The quote flow has no shared place to keep the current quote. When a quote is submitted, the use case has to record the quote data before it calls the quote API, so the data stays available even if that request fails. Right now the dependency container gives use cases no quote store to record it in. The container should provide one quote store and expose it under the names the widget's code reads, so every reader and writer sees the same quote state.

Today the container builds a token repository over the database DAO, an OTP session store, a user email store, a localization repository, user preferences and a few adapters. It then aliases several of them under the short names the widget's use cases read (a, b, j, k, o). Nothing quote-related is built or exposed. The quote submit continuation now reads useCase.quoteRepository and sets its quoteData value to the incoming quote before calling api.getQuote. Because of that order, the quote stays stored even if getQuote throws, so something has to supply that store.

I will construct one QuoteStore in the constructor and assign it to configStore. I will then alias the same instance as quoteRepository, following the existing pattern where fields like o point at googlePayKeyRepository. Building two separate stores would split the state, and a quote written through one name would not be visible through the other. The store takes no context or environment, unlike OtpSessionStore, so it is probably in-memory only. In the related container, the old configStore field of unclear type m, built with new m(19), goes away. Any remaining readers of that old field need a look so they move to the new store. The wiring that hands quoteRepository to QuoteUseCase also needs checking.

A test should pin down that configStore and quoteRepository are the same instance. It should also check that after the continuation runs, quoteData holds the submitted quote, including when getQuote throws.